When Android recreates the activity, a user who is already signed in should come straight back inside, showing their name, without typing the password again. When fingerprint unlock is turned on, a short trip away from the app should not lock it. A long absence should lock it. This keeps the app quick to use day to day and still protected when it is left unattended.

The session tests already cover login and the fingerprint offer, including the "huella.ofrecida" preference. They do not cover what happens when a new activity starts over an existing session, or when the app goes to the background and returns. The fix probably touches how the model restores the session when the activity starts, and how resume decides whether to lock. That decision should depend on how long the user was away, not on the resume itself. Otherwise the user gets locked every time they switch apps for a moment. I measure the time since the model last saw the user present and compare it to a threshold. With fingerprint enabled, a gap beyond that threshold sets the status to Bloqueada. A shorter gap keeps it Dentro.

I need two tests. The first installs the app, logs in as ana, starts a fresh AppDriver and expects AppStatus.Dentro with "Ana García" on screen. The second enables the fingerprint and accepts a touch. It then moves the last-present time back 120 seconds across a pause, stop, restart and resume cycle and expects Dentro. It then moves it back 360 seconds and expects Bloqueada. The threshold has to fall between those two gaps.